Batch delivery on the recruit search list lacks an automated check for the positions it cannot deliver. When every listed position is already delivered, batch mode should not open and the user should get the "Toast so few positions can delivery" toast instead. In batch mode, tapping a position whose company was applied to recently should refuse with the "No more recent deliveries" toast and leave the selection count where it was. Both rules should be pinned by a test so they cannot silently break.

The test class already covers plain delivery, ending with the "Delivery success" toast, and covers sign-in being required before applying. Requirement R8 has no test yet. It concerns what batch delivery leaves out, and it has two parts. The first is that when nothing on the list can still be delivered, tapping "Batch delivery" should show the "Toast so few positions can delivery" toast and not enter selection mode. I can detect selection mode by whether the "(0/30)" counter appears. The second is that when the company for a position has been delivered to recently, tapping that position in batch mode should give the "No more recent deliveries" toast and not select it. I only test this behaviour. The production code is left alone, and whether it already does both things still needs checking when I run the test.

For the setup, I serve a keyword list "已投" where both positions carry delivered:true, and I make job/hasDeliveryCompany.json return info "1" so every company counts as recently applied. The second half opens a "Java" search. I am assuming the base's default fixture contains "Java 开发工程师" and that it is not marked delivered. The test then checks that the counter still reads "(0/30)" after the refused tap, which pins the rule that a refused position is never counted toward the selection.